In the tag picker, removing a selected tag leaves the page behind out of step. In one path the tag pages are not refreshed after the tag's id is dropped. In the other, the id stays in the excluded list, so the tag cannot be chosen again. Removing a tag should bring it back at once in both paths.

Two places in TagActivity remove a selected tag. The first drops the id from exitsids with the Integer cast, so it removes by value and not by index. It then walks mTagViews2, but it never calls bindViewPager(1), so the pager keeps hiding the tag until something else rebuilds it. The second takes next out of tags1 and calls bindViewPager(1) and notifyDataChanger. It never removes next.id from exitsids, so the rebuilt pager probably still treats the tag as taken. Each path does half the job.

I'll make both paths do the same thing: drop the id from exitsids, then rebind page 1. In the second path the id removal has to come before bindViewPager(1) so the rebuild reads the new list. I keep the (Integer) cast so remove(Object) is used. The first path reads tag.id before its own tag != null check, so a null tag would already throw there; that still needs a look. A test should remove a tag by each route and check that it shows up again in the pager and can be selected again.